On the settings screen, tapping the entry that opens the app's store page crashes the app when the device has no app store or other handler for the market link. Tapping it should simply do nothing in that case, not bring the app down.

In `SettingsActivity`, the click handler builds an `ACTION_VIEW` intent from a market `uri`. It adds `FLAG_ACTIVITY_NEW_TASK` so the store opens on top of the app's task, then calls `startActivity` directly. On devices without an app store, nothing resolves the intent. `startActivity` then throws `ActivityNotFoundException`, and since nothing catches it, the activity crashes.

I'll wrap just that `startActivity` call in a try/catch for `ActivityNotFoundException`, with a short comment saying there's nothing to open. I could check `resolveActivity` first, but on newer Android versions that needs package-visibility declarations to give a reliable answer. Catching the exception is simpler and covers every case. Catching only that exception keeps other failures visible. The share branch and the rest of the handler stay as they are. A test should tap the item with no handler for the market URI and confirm the activity survives.